In the weight dialog, tapping OK with an empty field closes the dialog, so the "Required" error is never seen. Text that is not a number, such as ".", gets through the check. OK should only accept a readable number and otherwise keep the dialog open with the error.

Right now the positive button gets its listener through the AlertDialog builder. A builder listener always dismisses the dialog after it runs, so when the field is empty the error is set on a view that goes away right after. The check is also only isNotEmpty, so input like "." or other non-numeric text reaches sendWeight, which probably fails when it parses it. I'm keeping the builder and passing null for OK. In setOnShowListener I take the button with getButton(BUTTON_POSITIVE) and set my own click listener, which does not auto-dismiss. HeightDialogOnBoard gets the same treatment, so both dialogs behave alike.

The new check replaces ',' with '.' and then calls toDoubleOrNull, so a comma decimal counts as valid. I still need to confirm that sendWeight parses the text the same way and that it dismisses the dialog itself, since nothing closes it automatically anymore. The ProfileJobTest case should answer "." in lb and assert that the dialog is still showing with the "Required" error. Then it should answer "176" and check that the field reads "176.0 lb".